The preferences helper is reached in several different ways across the app. Some call sites go through `PrefsHelper.instance`, some through `PrefsHelper.getInstance()`, and Java and Kotlin callers differ again. That makes the code noisy and inconsistent, and the menstrual cycle presenter is one of the places affected. I want one plain way to read and write preferences from Kotlin, plus one matching form from Java, used everywhere. Every stored key, default value and the behaviour that depends on them must stay exactly as it is today.

Today the menstrual cycle presenter reaches preferences through `PrefsHelper.instance`. It does this in its init block (`MENSTRUAL_CYCLE_SETTING`), in the property initialisers for `first_womens_health_setting` and `first_pregnancy_setting` (both default true), in the two `customization_ic` early returns in the temperature and blood-pressure handlers, and in the `device_support_hr` check that decides whether `showHeartRateData` is called. Other call sites use `getInstance()` instead. The helper is a singleton reached through an accessor, and the callers have drifted between spellings.

I'm turning `PrefsHelper` into a Kotlin `object`. Kotlin callers then write `PrefsHelper.getBoolean(...)` directly, and Java callers such as the click listeners and `DisplayPopupOpenClickListener` use `PrefsHelper.INSTANCE`. I considered keeping a companion `instance`, or adding `@JvmStatic` so Java could also call the methods statically. The object form gives Kotlin the cleanest call site, though, and `INSTANCE` is the standard Java bridge, so the Java files only change the accessor name. Because the old accessors go away, every caller has to move in the same step or the build breaks. That means this presenter, the preference extension file, `BluetoothService`, the Java listeners and any further callers the compiler reports.

The edge case that matters is preserving keys, value types and defaults character for character. A mismatch would silently read a default instead of the stored value. The `first_*` flags defaulting to true, and `customization_ic` and `device_support_hr` defaulting to false, must carry over unchanged. A test should pin these down:
- with `customization_ic` true, the temperature and blood-pressure paths return early;
- with `device_support_hr` false, no heart-rate data reaches the view;
- on a fresh store, both setup flags read as true;
- a value written through a setter in the extension file is read back by this presenter under the same key.